Several settings-screen tests each carry a private helper that types text into a form field by reaching into the field widget's inner edit text. The copies have drifted: one also lays the screen out at phone size after typing, and the others do not. That makes the tests behave slightly differently for the same action, and every new form test invites another copy. A single shared way to type into a field, used the same way from all these tests, keeps the form tests consistent and easier to maintain.

Today the security-settings test in this file defines a private static type(SecuritySettingActivity, int, String). It casts the view found by id to CommonEditText and calls setText on its editText. The NVR security test, the ring-bell test and the base-station test each have their own version of this helper. The ring-bell one takes a plain Activity. The NVR one also calls JobTestSupport.show(screen) after setting the text. So the same action of typing into a field means slightly different things depending on which test file it sits in.

The cause is plain duplication. Each test grew its own small utility next to the code that needed it. These tests already lean on SettingJobs for shared gestures such as tap, tapWord and click, so that is the natural home for typing too. I am moving typing into SettingJobs as a static type(Activity, int, String). Each test then calls SettingJobs.type, its private helper goes away, and so does its now-unused CommonEditText import. I could instead keep the helpers and only make their bodies match. That would leave four copies to drift apart again, so I am not doing it.

The real difference between the copies is the show call in the NVR variant. That test then finds the save button by its word through tapWord, and that lookup probably depends on the screen having been laid out. To keep the NVR test working, the shared helper should probably lay the screen out after typing, as that copy did. The other screens find their buttons by id and call SettingJobs.click on them. I expect an extra layout pass after each keystroke to do them no harm, but I still need to confirm that for the screens that are now typed through the shared path for the first time. The helper also has to accept any Activity, since the callers include SecuritySettingActivity, NVRSecuritySettingActivity, RingBellSecuritySettingActivity, RingBellModifyAccountActivity and BaseStationSecurityActivity.

Beyond the test classes, SettingJobs itself needs the new method. It should do the CommonEditText cast and editText.setText in one place. While I am in the base-station test, its hand-rolled read of gateway URLs can go in favour of the existing JobTestSupport.gateway and openId helpers. That lets the stream and charset imports go too.

For verification, the existing assertions still have to hold. In this file, a valid change finishes the screen. A wrong old password, or a new password of only letters, leaves the screen open with the device still set to "admin" and "Dev1ce-pw". The NVR test should still show the account-password toast on a wrong password and then save "keeper" with "New-pw123". The ring-bell and base-station flows should still reject bad input and accept the corrected input through the shared helper.